The exam screen's view model no longer compiles against the reworked shared exam state and dialog plumbing. The state fields have been renamed, and dialog callbacks now pass a message id that may be null. The exam screen needs to build and behave exactly as before.

ExamViewModel fills its state after loading an exam by copying in title and score. When the user picks an answer, it writes the selection into the item whose number equals the current step. Its onPositive takes a non-null Int and calls checkAnswer when the id is R.string.exam_confirm_answer. The shared state and item types now use the names examName, maxScore and selectedAnswer. The dialog event collector, as ContentsListViewModel's onPositive shows, now hands over a nullable message id, so this view model has to follow both.

I only need to rename the copy arguments and change onPositive's parameter to Int?. I leave the logic alone. Comparing a null id against R.string.exam_confirm_answer is simply false, so a null message does nothing, which is the right outcome. ContentsListViewModel makes the same move to nullable ids, so this stays consistent with it. A test should check that the loaded exam fills examName and maxScore, that a selection lands only on the current step's item, and that onPositive(null) never calls checkAnswer.